The manual-location session start builds its own UTC timestamp with a hand-written date pattern. Other location timestamps in the module are probably formatted elsewhere. Manual-location timestamps should use the module's shared date formatting, so that every location block sent to the backend carries the same timestamp format.

Right now startSessionManualLocation creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It sets the time zone to UTC and formats new Date(). The result goes into a LocationBlock with accuracy "0". That is a second, inline copy of date formatting. It can drift from whatever format the rest of the code uses. Using the default locale also risks non-ASCII digits on some devices. MyUtil.getFormattedDate already takes epoch milliseconds, so I'll pass System.currentTimeMillis() to it instead of keeping this private formatter.

I still need to check that getFormattedDate produces UTC with the literal Z suffix that the comment here promises. If it doesn't, I should fix the comment or the helper. After the change, SimpleDateFormat and Date are unused in this file and their imports go. I'll check whether TimeZone and Locale are still used elsewhere before touching those imports. A test should pin that the manual-location timestamp matches the helper's output for a fixed millisecond value, including the time zone and suffix.